In the function in SelectUserUtils that adds or removes a selected contact by email, the local variable is called trimmedEmail. No trimming happens, so the name misleads anyone reading or changing the code. It should carry a plain name, and behaviour must not change.

The function takes bean.email, returns early if it is empty, and looks up an existing row in selectedContactsAdapter.data by comparing scheduleEmail exactly. With add set, a match is removed as a toggle; otherwise a new ContactUserBean is added with that email. Without add, a match is removed. The local is named trimmedEmail, but nothing trims it. The comment already says the email is compared exactly as given, so the name contradicts the comment and hints at normalisation that does not exist. I could add trimming to make the name true, but that would change matching and the empty check, and whitespace-only emails would start being skipped. That is a behaviour change, which is not what I want here.

So I only rename the local to email in the three places it is used: the empty check, the indexOfFirst comparison and the ContactUserBean constructor. Nothing else needs to change. Existing tests should still pass. A test could check that an email with surrounding spaces is stored and compared exactly as given.